The font-selection screen inflates its layout and looks up its views using bare integer resource values such as 2131427363 and 2131230845. Nobody can tell which layout or view these refer to without looking them up. The values also go stale the moment resources are added or reordered, and the wrong view then gets bound silently. The screen should refer to its layout and views by name: the select-font layout, the done and colour buttons, the text input, the font list and the toolbar. Other screens need the same cleanup.

Right now ActivitySelectFont.onCreate inflates layout 2131427363 and calls ViewLookup.findById five times with raw integers. Each lookup sets missingId just before it runs, and the nested null checks mean that if any view is absent, missingId holds the first missing one. The bound views are a Button, a MaterialButton, an EditText, a RecyclerView and a Toolbar. They are passed along with the root LinearLayout into the B1_2 binding. The logic works, but the numbers are unreadable. They are also tied to one particular resource-table assignment, so any change to the resources could point them at the wrong view or at nothing.

I'll replace each literal with the matching generated R constant: R.layout.activity_select_font, R.id.btn_done, R.id.btn_color, R.id.edit_text, R.id.font_list and R.id.font_toolbar. That needs an import of com.selteno.happy.birthday.wishes.R. I'm not switching to a different binding mechanism or restructuring the nested checks. Keeping the control flow and the missingId reporting identical keeps this change purely about naming. One detail matters: missingId and the findById argument must use the same constant every time. Otherwise the failure message would report a different view from the one actually looked up.

The same substitution applies to the other screens: download videos, frame editor and view saved. Shared IDs such as photo_image and progress_bar should map to the same names there. Each name still needs checking against the view declared in the layout XML, especially font_toolbar against the plain toolbar used elsewhere. A test should inflate the activity, confirm that every view binds without the missing-view exception, and confirm that the binding holds the expected view types.